The camera's SD card settings screen can't use the base settings view model. It needs a cancellable loading view for steps like formatting, where the screen learns which step the user closed. It also needs error and success messages. Without these, the storage screen and its formatting flow don't work from the settings menu.

Right now the base settings view model has a loadingEvent, a showLoadingDialog(title, message, style) that only calls showLoading(), and showMessage. The storage view model and its screen want more. They need a showLoadingDialog that takes a message, two cancel flags, an OnCancelListener and an integer id. They also need showError and showSuccess. I'll add the overload: it records the id in a loadingDialogId field, exposes it through getLoadingDialogId (0 means none), and then shows the same loading view. The listener argument isn't used here. Instead, the list activity's LoadingDialog gets a cancel listener that calls a new onStatusChanged(id) hook with the stored id, and subclasses can override it. I'm taking this route rather than passing a listener through LiveData, because a listener object would outlive the screen. showError and showSuccess just route to postToast, the same as a plain message.

One edge case: the id stays set after the dialog closes. A later plain showLoading that the user cancels would report the old id, so the override should probably check that case. The storage screen test should open the SD card row from the single-camera settings menu, confirm the format dialog, and check that the card's used space reaches "0".